Number formatting in the data models is spread across several helpers: a `toAmountFormat` extension in the simsale util package and `ViewUtils.formatNumber` in core UI. Amounts and counts should all go through the single shared formatter `app.utils.toPrice`, so that they are formatted the same way and the older helpers can be retired.

In `SpecialCoupon.getCouponContentText`, the minimum-purchase line and the optional max-discount line both format their amounts with `toAmountFormat` from `com.talverex.simsale.util`. The other models use `ViewUtils.formatNumber`. I'm moving all of them to `app.utils.toPrice`. The change here is only the import and the two call sites. Everything else stays as it is. The text still reads "null원 이상 구매시" when `copnAplyRstrAmnt` is null, because the safe call yields null and the string template prints it. The discount line is still added only when `copnDscnLimtAmnt` is greater than zero. I am deliberately not fixing the null text in this change.

The `toPrice` receiver type still needs checking. The coupon fields have to match it; they are probably Int. Its output also needs checking, so that grouping separators stay the same, for example 5000 becoming "5,000". `ProductDetail` gets the same swap in its review and inquiry counts, where values above 9999 are capped and shown with a "+". Once nothing calls `toAmountFormat` anymore, it may be removable. A test should check that a positive limit gives a two-line string, and that a null or zero limit gives a single line with the same formatted minimum.